From the login screen, pressing back on the register or forgot-password screen and then rotating the device should leave the login screen showing, not bring the screen just left back. On the reset-password screen, if the resend-code request fails, the resend button should become tappable again so the user can retry. Otherwise the user is stuck.

In ResetPasswordFragment, failData shows a toast and dismisses the dialog, but it does nothing with tv_code_resend. So once a resend fails, the button probably stays disabled, because it was disabled when tapped. I plan to re-enable it only when typeData is "findPasswordResult", which leaves other failures alone. There is a related problem in onPause: it removes the pending handler messages 0 and 1. If a one-second countdown tick is pending across a pause, it is lost. I'll record whether message 0 was pending and post it again in onResume. I'm not sure how the login activity decides which fragment to show again after a configuration change. Dropping the cleared fragment on back, the way UserbindEmailActivity now does for bindEmailFragment, is probably the model, but I still need to check.

The test in RegisterTest opens register, then forgot, from login. For each one it uses the shared backThenRotate helper and asserts that the fragment shown is a LoginFragment. Next it registers a user and requests a reset code. It advances the clock by 60 seconds so resend becomes available, stops the server, taps resend, and waits until tv_code_resend is enabled again.